The products tab misbehaves after ordinary navigation. After the app is paused and resumed, or after a screen is left for one on the back stack and then returned to, the product and pharmacy screens can lose their data or fail. This happens because database helpers closed on pause are never reopened and the banner rotation never restarts. A category with no picture row crashes the grid. Every re-query leaves the old cursor open. These screens should survive pause/resume and back-stack returns, show picture-less categories, release cursors they replace, and report the grouped pharmacy count as the number of distinct pharmacies.

Today the grid fragment opens its two helpers, entry and entry_img, once in onCreate but closes them in every onPause. onResume re-registers location updates without reopening them, so any query after a resume depends on the helper tolerating use after close. The banner runnable is removed in onPause and nothing posts it again. The detail fragment has the same pattern: its helpers are opened in onCreate, closed in onPause, and queried in onActivityCreated. When a view is rebuilt from the back stack, onActivityCreated runs again without a new onCreate. The grid cell binding calls moveToFirst on the image cursor without checking it, so a category with no image row throws. Whenever the grid or pharmacy list is rebuilt, a new adapter replaces the old one and the old cursor stays open. The list fragment's swapCursor also hands back cursors that nobody closes.

I plan to fix each lifecycle hole where it happens rather than move all opening into onResume. In onResume the grid fragment closes each helper and opens it again, so only one instance stays open whether or not onPause ran first. It also removes the banner callback before posting it, so the copy posted from onCreate does not run twice. The detail fragment does the same close-then-open in onActivityCreated, because that is the path a back-stack return takes. Moving the opens out of onCreate would touch more code than needed, and close-then-open also works on the first pass.

Next are the cursors. In the grid fragment, the old adapter's cursor is closed before a new adapter replaces it. In the list fragment, the cursor that swapCursor returns is closed, as is whichever of the two queried cursors is not attached. The null checks matter on the first pass, when no adapter or old cursor exists yet. A picture-less category gets a null link, which should make the loader show its stub picture. Separately, the acos argument in the distance calculation can round just above 1 when the two points coincide, which gives NaN, so I clamp it at 1.

The grouped pharmacy count needs a look too. The behaviour I want is that four products from phones "1", "1", "2" and "3" report 3, and an empty table reports 0. Whatever fetchPlacesCountGroupByFarmakeio counts today has to match that.

Tests in ProiontaTest should pin all of this through the real lifecycle. I add three helpers. The first replaces the content with an empty Fragment on the back stack and pops it, which gives a new view without a new onCreate. The second calls callActivityOnPause and callActivityOnResume through the instrumentation. The third reads the cursor attached to a list's CursorAdapter. The existing search test checks that the cursor shown before typing is closed afterwards, and the location test does the same around locate. The detail test does a back-stack return and checks that the opening hours still read "08:00-14:00\n17:30-21:00".

A new test inserts a product in a category with no image row, checks that the grid lists it alongside the others, and then pauses and resumes. It then checks that the pharmacy list still shows five rows, taps a pharmacy, does a back-stack return, and checks the hours and that proionta_items holds a single child. Another test checks the grouped count directly against a fresh helper.